Windows Authentication domain field: when a login method other than IWA is selected, the domain field disappears from the dialog, but its text still seems to be exported with the connection settings. Switching to IWA can also fail if the field is already in place. The domain should be sent only when IWA is selected, and selecting IWA should always work.

The listener on mgrpLogin's selected toggle adds getTextFieldWindowsDomain() to getPaneWindowsDomain() when getRadioLoginIWA() becomes selected and removes it otherwise. The comment says exportData checks isVisible on this field to decide whether to send its text. Removing a node from its parent does not change its visible property, though, so the field probably still reports visible after removal and its text gets exported for non-IWA logins. The add is also unguarded. A duplicate child throws, and the code only avoids that by assuming the toggle changes value between adds. That probably breaks if the field already starts in the pane when IWA is first selected.

I will keep the add/remove approach, since it keeps the field out of layout. I will also set visibility along with membership so that isVisible matches what the user sees. I will guard the add with a contains check. I would rather not change exportData to look at the parent, because whether that is enough still needs a look. A test should switch IWA on and off and back on, and check that nothing throws and that isVisible tracks the selection.